The promotion-scheduling step still refers to the consent-level enum by its old type name. That enum is being renamed across the project, so every reference has to follow for the code to build. The promotion logic must behave exactly as it does now.

Right now the suspend function casts the resumed `$result` to `ConsentLevel`. It returns `Unit.INSTANCE` early when the level is `NOT_SUPPORTED` or `GRANTED`, because a promotion makes no sense then. The enum type is taking a new name, `BedtimeSchedule`, with the same constants (`NOT_SUPPORTED`, `GRANTED`, `DENIED`, `NOT_GRANTED`). So here I only change the local's declared type, the cast and the two constant references. I keep the local name `consentLevel` and the comment, because they still describe the meaning. The new type name reads oddly for consent. Renaming the variable too would only add churn for no gain. Keeping an alias for the old name is not worth it either, since every other user moves at the same time.

The same rename has to land in every other user of the enum. That includes `CoughAndSnoreDetectionManagerImpl`'s `getConsentLevel` and `getConsentLevelFuture`, `FetchConsentBlock`, the `WindDownManager` mapping, `ExpandedStateProvider`, `ConsentSubscriptionCallbacks`, `DisturbancesFetcher` and `UsageSyncer`. Any remaining users elsewhere probably need the same edit and still need a look. A test should pin down that `NOT_SUPPORTED` and `GRANTED` still end the function early, while `DENIED` and `NOT_GRANTED` continue past the check.